The TaskCallback code depends on helpers with opaque names such as k0_2.a and c_2. Because of this, the Flutter error conversion and the limited-use App Check token save path are hard to read and review. I want these helpers to have names that describe what they do, and I want callers like TaskCallback to read clearly. Behaviour must stay exactly the same.

Two helpers are involved. When a task fails, TaskCallback wraps the task's exception into a t7.l_2 through the static k0_2.a, using the code "unknown" and the exception's message. When a limited-use App Check token arrives, it builds an app.check.internal.c_2 runnable, kind 12, around the handler and the token, then runs it on the handler's executor. The surrounding comment says the order matters: notify, store the token, reschedule, push to sinks. None of these names tells the reader what the code does. So I'm renaming k0_2 to FlutterErrors with fromException, and c_2 to SaveTokenTask. Wrapping or re-exporting under new names would keep both spellings alive, so a plain rename is cleaner.

The call order stays as it is, and so does the constructor's unused kind argument of 12. SaveTokenTask probably lives in the same package as TaskCallback, since the explicit c_2 import goes away, and I should confirm that. I also need to update the app.util import. In the same sweep, l_2 becomes LifecycleActivity and exposes backDispatcher as a property, so ScanActivity has to change as well. I still need to check for any other users of the old names. Tests should confirm that a failed task still yields a "unknown" error carrying the exception message, or null when the exception is null, and that the token is still saved on the executor.